The fixed-point helpers are spread over several classes. Trigonometry, vector length and logging come from GameUtil here and from Util elsewhere, and triangle drawing goes through Renderer. GameUtil's sine and cosine also do not agree with the other helper's names in meaning, so each caller has to remember which is which. I want the rotating wheel code, like the other game objects, to use the project's single shared maths helper and the game screen's triangle drawing. The wheel's drawing and the way it carries bodies must stay exactly as they are now.

RotatingBody does three things with helpers. It turns its centre into screen space around the camera. It draws three rotated copies of its corner quad as four triangles each. It carries bodies in reach around its centre, setting their velocity along the tangent. For sine and cosine it calls GameUtil.cosOf and GameUtil.sinOf on cameraAngle, and GameUtil.cos and GameUtil.sin with a trailing false flag. It calls GameUtil.length for the distance and the carried speed, GameUtil.log for a debug line, and Renderer.drawSprite for the triangles. The other game objects are moving to one fixed-point maths class and to GameScreen.drawSprite, so this class is left behind on the old helpers.

The hard part is the sine and cosine. In the other object being moved, Util.sin becomes FixedMath.sin and Util.cos becomes FixedMath.cos, name for name. In this class I cannot copy that mapping by name. The formulas here, for example x = (dx * sin - dy * cos) >> 12 and newX built from s and c, were tuned against what the GameUtil calls actually return. As I read them, GameUtil's cos helpers give what FixedMath calls sine, and the sin helpers give cosine. So the local named cos, and c, takes FixedMath.sin, and sin, and s, takes FixedMath.cos. That keeps every number these locals hold unchanged.

Renaming the locals, or rewriting the rotation formulas to match textbook naming, would be tidier. But it touches the screen transform, the corner rotation and the carrying maths all at once, and a sign slip there would be hard to see. I would rather make a pure swap of helpers now and leave any cleanup of names for separate work.

The false flag on the old calls goes away, because the new sine and cosine take only the angle. I need to confirm the flag's false path is the plain lookup FixedMath performs. That includes the same angle units: body.angle is masked with 0xFF, and the wheel adds j * 42 per copy, so it must be the same full-turn scale. FixedMath.length has to round like GameUtil.length. Otherwise the normalised ndx and ndy and the speed newV shift slightly, and carried bodies drift. The debug line moves to FixedMath.log with the same "LEN: " text. The screen transform keeps adding Camera.centerX and Camera.centerY. The four triangle calls keep their argument order and switch only to GameScreen.drawSprite.

Every remaining GameUtil and Renderer call site in the project needs the same check. This is especially true of any other place that used GameUtil's sin and cos, because a name-for-name swap there would quietly mirror or turn the output by a quarter. Once no callers are left, the old helpers can go.

A test should pin down that, for a range of angles across the 0 to 0xFF range, the values the locals now get equal what GameUtil produced. For a fixed camera position and angle, the projected x and y of the wheel centre should come out the same. For a body in reach, one update step should give the same newX, newY, velX and velY as before, for positive and negative velocity. The length results for a few vectors, including axis-aligned ones, should match exactly.